The fonts content provider still depends on Firebase Performance to run its font download requests, and it reaches the font list through a catalog object. We want Firebase Performance gone from this code path. Downloads should use plain OkHttp and behave exactly as before. Fonts should come from the top-level font list.

Right now FontsProvider builds an OkHttp call for the download URL and runs it through FirebasePerfOkHttpClient.execute. That wrapper exists only to record network traces. The response body is then streamed through a HashingSink.sha256 into the destination file, so the hash covers exactly the bytes written. With Firebase Performance being dropped, I can call call.execute() directly on the same Call. The request, the response handling and the hashing stay untouched, and the download's behavior should not change. I would rather swap in the plain call than keep a shim, because nothing else in this method needs the wrapper.

FONTS also moves from the FontCatalog object to a top-level declaration in the font package, so the import changes to font.FONTS. The font module has to expose it there, and other users of FontCatalog.FONTS probably need the same update. The Gradle dependency and plugin for Firebase Performance still need a look, to remove them. A test should confirm that a download still produces the file and a matching SHA-256.